Both player setup paths, in ExoPlayerManager and LocalPlayback, set the video scaling mode using a bare number with a comment saying "1: scale to fit". That is unclear and fragile. The scaling mode should be expressed through Media3's named scale-to-fit value, so readers don't have to trust a comment and behavior stays scale-to-fit.

Right now, when ExoPlayerManager creates a new ExoPlayer inside the LOCK block, it calls setVideoScalingMode(1). LocalPlayback does the same thing right after building its player. In both places a comment explains that 1 means scale to fit. The number only makes sense if that comment is correct, and nothing ties it to the library's definition. Media3 already provides a named constant for this mode in androidx.media3.common.C. Using C.VIDEO_SCALING_MODE_SCALE_TO_FIT tells the reader the intent directly, and the comment can be dropped.

I'll add the C import to both files and replace the literal in each. The intent is to keep the value the same, so runtime behavior shouldn't change. I should still check that the constant really equals the old 1. I also want to search for any other setVideoScalingMode calls that use literals. There's no logic here that needs a new test. The check is that the project compiles and that video still scales to fit on playback.